In the price filter, applying the filter crashes if either price field is left empty or holds something that isn't a plain number. The user should be able to leave the minimum blank and get no lower bound, or leave the maximum blank and get the default maximum price. Typing a partial or odd value should not bring the app down.

In the click handler that applies the price filter, both bounds are run through DigitsKt.toEnglishNumber and then Long.parseLong. An empty field, or anything that doesn't parse as a plain integer within Long range, throws NumberFormatException, so the handler dies before setPriceGte or setPriceLte runs. The maximum branch already checks `valueOf == null` and falls back to getMaxPrice(), but parseLong never returns null, so that fallback is unreachable. The code already says what it wants, a nullable parse, and Kotlin's StringsKt.toLongOrNull gives exactly that. With it, a bad minimum becomes null, meaning no lower bound, and a bad maximum hits the existing default. I prefer this to wrapping each parse in try/catch because it keeps the existing null branch meaningful and adds no new control flow. I'm assuming setPriceGte takes a nullable Long. That should be checked, but the nullable valueOf already passed through setPriceLte suggests it does.

The fragment's formatPriceInput has the same problem, calling toLong on the converted text. It needs toLongOrNull there too, falling back to the field's minPrice so the watcher shows a sane value instead of crashing. Tests should cover an empty minimum giving a null priceGte, an empty or non-numeric maximum giving getMaxPrice(), non-Western digits still parsing, and an overflowing value no longer throwing.